The chat message view holders, including the image-file holder, take their click callbacks as listener types from the older app.chat5 package. That ties the holder package to those aliases and forces the adapter to wrap every callback in them. The holders should accept plain Kotlin function types instead: an image tap receives the message and a URL, and a retry receives the message. This matters because the adapter and the other holders are moving to the same signatures. The image-file holder must also keep compiling against the current binding, image view and theme provider APIs.

Today ImageFileViewHolder takes an OnImageClickAction and a MessageItemClickListener, both imported from app.chat5. Its theme and resource suppliers are private `by lazy` delegates. In bind it handles three cases. When local content is present, it loads the contentUri, tints the loading view and background from the author, and routes taps through onFileClicked, which reports only when a file URL is also present. When a remote fileUrl is present, it loads that URL and reports the tap through onImageClicked. Otherwise it clears the image to transparent and removes the click listener, so a recycled holder cannot report an item from an earlier bind.

The change swaps the callback parameters for (ChatMessage, String) -> Unit and (ChatMessage) -> Unit, and drops the app.chat5 imports. The sibling holders are changing the same way. MediaMessageViewHolder, GenericFileViewHolder and RetryMessageViewHolder all move to function types. They also keep their providers as Lazy values named themeProvider and bubbleColorProvider and read them through .value. I'll follow that shape here and not keep the `by` delegation, so the holders stay uniform. The value is still created only on first access during bind. Because the field is now the Lazy itself, every call site has to add .value.

Other fixes come with this. The loading tint is set through setLoadingViewColorTint with themeProvider.value.loadingTint, matching how MediaMessageViewHolder calls the image view. The transparent reset in the else branch has to target binding.imageView, not the unclear `c` field. The image callback now needs a non-null String, but fileUrl is nullable, so onImageClicked asserts it with !!. That listener is installed only in the branch where a file URL was present at bind time, and the fallback branch clears the listener. The assertion probably holds in practice, but it depends on that branch structure staying intact, so I want to confirm how the when condition tests fileUrl. context and onRetryButtonClick lose their private modifier and the color provider becomes internal, in line with the other holders. The adapter that builds these holders also needs a look, since it must now pass lambdas.

A test should build the holder with recording lambdas and check three things. A remote-URL item reports exactly that item and its fileUrl on tap. A local-content item without a file URL reports nothing. An item with neither ends up with no click listener. It should also check that the providers remain uninitialized until the first bind.